AskAudioFragment no longer matches the PlayerListener interface of AudioPlayerManager. The interface's callbacks have been renamed, so the anonymous listener in this fragment probably no longer compiles. The fragment needs to follow the new callback names so its play bar, play/pause icon and time label still react to playback events.

Right now the fragment builds its AudioPlayerManager with an anonymous PlayerListener that overrides onStart, onResumed, onPaused(long) and onStopped. The PlayerListener contract now uses onPrepared2, onResume, onPause(long) and onStop, and QuestionActivity is moving to the same names. With the old names, the @Override annotations would probably fail to compile, and the fragment would stop updating its UI. I rename each override and leave the bodies alone. The start handler still shows the play bar at width 1 and sets the pause icon. Resume still sets the pause icon. Pause still scales the bar width against 30000 ms, with a floor of 1. Stop still hides the bar and resets the time text.

I keep the long parameter on onPause. I still need to check that the interface passes the same kind of value the width math expects. QuestionActivity names it elapsedTime, while this fragment calls it duration. I also need to check how onPrepared2 is fired, so that the bar isn't reset at the wrong moment. A test should drive play, pause, resume and stop, and check the visibility, icon and bar width after each step.